Toast calls across the app pass bare integers (0 or 1) as the duration instead of the named Toast constants. That hides intent, triggers lint warnings, and invites mistakes. Every such call should use the named short or long duration, with no change in behavior.

In this fragment, the handler that checks userFlag shows two toasts with a literal 0 as the duration: one when userFlag is 0 (network failure) and one when userFlag is 2 (verification under review). A comment above them already says that 0 equals Toast.LENGTH_SHORT. So swapping in the constant keeps the same runtime duration and only makes the intent readable. I'm not changing any of the messages or the branch logic.

The same pattern appears in many other classes, including fragments, callbacks and activities. At least one call passes 1, which has to become Toast.LENGTH_LONG, not LENGTH_SHORT. I'll map each literal by its value and not assume every one is 0. Literals that are not a plain duration argument stay as they are. There's nothing here for a behavioral test to catch. A lint check or grep for makeText calls with a numeric third argument would confirm that none are left, across all the files that change.